The expense dialog's add icon and its Cancel and Confirm buttons get their content from an object with a backtick-quoted, compiler-looking name and numbered members (lambda_3, lambda_4, lambda_5). Nobody can tell which is which without opening them. These shared contents should have descriptive names that say what each one is.

Right now the expense card's round add button passes `ComposableSingletons$AddExpenseDialogKt`.lambda_3 as its content. The gray close button uses lambda_4 and the save button uses lambda_5. From the definitions, those are a white Add icon with an accessibility description, a white "Cancelar" label and a white "Confirmar" label. The names say nothing about any of that. The same holder also has lambda_1 and lambda_2, which are plain, unstyled "Cancelar" and "Guardar" texts, and they are easy to mistake for the styled ones.

I'll rename the holder to AddExpenseDialogButtonContents. Its members become addIcon, cancelLabel, confirmLabel, plainCancelLabel and plainSaveLabel, and I'll update the three call sites here. A cleaner name on the same holder keeps the shared-contents idea, which is better than inlining the lambdas. The income and confirmation dialogs use the same pattern, so I'll rename those holders the same way to stay consistent. This is a pure rename with no change in behavior. Compiling is the real check, and a quick UI check that the icon's content description still reads "Agregar nuevo gasto" is enough.